The phone number edit screen no longer builds. The shared code it depends on has been reorganised: dependency wiring, the component holder, subscription disposal and the country and phone-type data now live in consolidated packages under new names. The activity still points at the old locations, classes and presenter fields. The same migration is under way in the address, ad-posting and phone-verification screens. I want this screen moved onto the new structure with unchanged behaviour. New contacts should still start on the default country code and default phone type, the country label and picker should work as before, and leaving the screen should still stop its background work.

The activity's onCreate reads the app component from AppComponentHolder.INSTANCE.component. It builds a fresh ProfileComponent around it and takes a new PhoneNumberEditPresenter from phoneNumberEditPresenterProvider. For a new contact it picks EmptyCountryCode.value as the country code, and it uses the registry's default type when lockTypeId is 0. It then writes countryCode.code into presenter.countryCode. It builds the spinner label with PhoneNumberEditPresenter.getCountryCodeLabel from countryCode.country. The picker callback does the same for CountryCodeLookup.codes.get(which). onDestroy clears presenter.view and then disposes saveSubscription and validationSubscription through disposal.Disposables. Many of these names have moved or been renamed, so the file no longer compiles.

The fix is mostly mechanical, following the sibling screens. AppComponent and AppComponentHolder now come from di, and the holder exposes a lower-case instance field. The per-screen component that owns phoneNumberEditPresenterProvider is now the class in app.injection3, which is also called AppComponent. Because di.AppComponent is imported, I fully qualify the app.injection3 one instead of aliasing around it. AddressActivity does the same. The profile data types CountryCode, CountryCodeLookup, PhoneType and PhoneTypeRegistry move to profiledata. Disposal moves to subscriptions.Disposables, whose method is unsubscribe.

The change needs more than import edits because the data model moved too. There is no separate empty-country object any more, so CountryCodeLookup.DEFAULT takes the place of EmptyCountryCode.value. The presenter now stores the dialling prefix in a field called prefix. The label formatter is now formatCountryCode. In profiledata.CountryCode the roles of the two fields also appear reversed. The prefix value now comes from country, and the label is formatted from code. That is the opposite of the old pairing. I'm mirroring how the other migrated screens read these fields. Before I trust it, I still need to check the profiledata.CountryCode definition and what formatCountryCode expects. If the pairing is wrong, the compiler won't catch it: the screen would show a country name where a prefix belongs, or save the wrong prefix.

The presenter's subscriptions changed as well. It no longer has a validationSubscription. The second subscription it holds is loadSubscription, so onDestroy unsubscribes saveSubscription and loadSubscription. The ordering stays the same: the view is nulled first, so callbacks that arrive late find no view. The subscriptions are released after that. The existing comments about a fresh ProfileComponent per onCreate and about both subscriptions being disposed still describe the behaviour, so I leave them. I should still confirm that Disposables.unsubscribe tolerates a subscription that was never started, which can happen when the screen is closed quickly.

Some cases need care. A new contact with lockTypeId of 0 must still get PhoneTypeRegistry.defaultType, and existing contacts must still lock their type. The picker's which index must keep indexing CountryCodeLookup.codes in the same order the sheet lists them. That list now comes from profiledata, so I should check that the sheet is built from the same source. The default code has to be a real entry that formatCountryCode can label without failing.

A test should pin down four things. Opening the screen for a new contact sets presenter.prefix to the default's prefix and shows the matching label and icon. Choosing the nth entry in the picker updates presenter.prefix and the spinner from CountryCodeLookup.codes at that index. Editing an existing contact keeps its type locked. After onDestroy, the presenter's view is null and both saveSubscription and loadSubscription are unsubscribed.